In the chat message adapter, the field that holds the long-press menu options (delete, copy, resend) is named `chatList`. That name suggests it holds the chat messages themselves. Anyone reading the adapter can mix it up with the real message data, which `getList()` returns. Please give the field a name that says it is the reusable set of menu entries. Menu behaviour must stay exactly as it is.

Right now `getMes(int type)` clears one shared list and refills it with `MessageDealModel` entries. Each entry is built by splitting a "label|operation" string on the pipe. The strings come from `chatArr` when type is 0 and from `workArr` otherwise. The method then returns that same list. The list is named `chatList`, but the adapter also has `getList()`, which returns `ArrayList<ChatEntity>`, the actual chat contents. A reader can easily mistake one for the other. So I'm renaming the field to `menuItems`. I'll update every use: the declaration, both `clear()` calls, both `add()` calls and the return, plus the comment that describes how the list is shared.

I'm only changing the name. I'm not changing how the list behaves. The comment already warns that a dialog holding a list from an earlier call sees its contents change when `getMes` runs again. Fixing that by returning a fresh list is a separate job, so the cleared-and-refilled shared instance stays as it is. The entries and their order must not change either, because the "del", "copy" and "send" operation strings have to keep matching whatever code acts on the chosen item. The field is private, so other classes can't reference it. I'll still search the file for leftover `chatList` references. A test only needs to check that `getMes(0)` still gives three entries in the same order and `getMes(1)` gives two, with the same labels and operations.